In the data alarm list screen, a failed network request leaves the pull-to-refresh or load-more spinner running and throws off the page counter. A malformed or empty response fails silently. Both cases should stop the indicators, keep paging correct, and show the error state.

In `onFailure`, the only call is `showException()`. `mRefreshLayout` keeps its refresh or load-more animation going. `mPage` was probably already advanced before the request, so a later load-more would skip a page. In `onResponse`, the try block clears the loading view and both refresh indicators before it reads the body, which is good. But when a null body or missing result throws, the catch only logs `e.getCause()`, which is often null and hides the real message. The user gets no feedback.

I'll make `onFailure` decrement `mPage` and call `finishRefresh()` and `finishLoadMore()` before `showException()`. Calling both is harmless whichever one was active. In the catch, I'll log the exception itself and also call `showException()`. I still need to check where `mPage` gets incremented, so the decrement stays balanced on a first-page refresh that fails. A test should fail a load-more and confirm that `mPage` goes back to its previous value and both indicators stop. It should also confirm that a null body leads to the exception view.